The service-type pick listener in the finish-order cost screen reaches its view model through a static helper on `ZenlaVexFragment` and touches the "updated" LiveData fields directly. The view model's notification LiveData are being moved behind accessors, and callers should get the view model from the fragment itself. Other listeners in this package are moving the same way, so this one has to follow or it will stop compiling. Picking a parent service type must still clear the finish pictures, reset the bill type to "0", store the parent, clear the child type, and notify observers in the same order.

Today, `onSelected` calls `ZenlaVexFragment.modelOf(this.fragment)` once per statement. It clears `commonInfo`'s finish-picture list and fires `finishPicsUpdated`. It sets the service bill type to "0" and fires `serviceBillTypeUpdated`. It stores the parent service type id and name and fires `basicInfoUpdated`. It then nulls the child service type id and name and fires `serviceTypeUpdated`. Finally it keeps a local `zenlaVexViewModel` so it can prune the user and apply fee lists. The LiveData are read as public fields. That coupling is the problem: the neighbouring `WarrantyTypePickListener` and `FinishOrderTypePickListener` are switching to `((ZenlaVexViewModel) fragment.getViewModel())` together with getter-style LiveData access such as `getCompanyFeeUpdated()`. So the view model is probably hiding those fields, and the static helper is probably on its way out.

I will use the same cast-of-`getViewModel()` form the other listeners use, so the package reads consistently. I could capture the view model once in a local at the top. The method already introduces `zenlaVexViewModel` further down, so that would be tidy. I am keeping the per-statement form for now to stay in step with the sibling listeners. The assignment to `zenlaVexViewModel` becomes the cast expression as well.

`commonInfo` is still accessed as a field, in this file and in the others. Only the four notification LiveData move to `getFinishPicsUpdated()`, `getServiceBillTypeUpdated()`, `getBasicInfoUpdated()` and `getServiceTypeUpdated()`. I still need to confirm that those getters exist on `ZenlaVexViewModel`, and that the fragment's `getViewModel()` really returns that type at runtime. Otherwise the cast fails where `modelOf` may have behaved differently. Once every caller is migrated, any remaining uses of `modelOf` need a look.

The ordering is the main thing to keep. `setValue` delivers synchronously to active observers, so each field must be written before its LiveData fires. If that order drifts, an observer can read stale `commonInfo`. A test should pick a parent type and check what each observer sees at the moment it is notified: an empty finish-picture list, a bill type of "0", the new parent id and name, and a null child id and name. It should also check that the accept and pass-through fee actions are gone from their respective lists afterwards.